The Canvas draw lambda and the composable restart lambda in SynthwaveBackdropKt declare and return the unclear `g3.m_2` type for "no result", where the rest of the code speaks Kotlin's standard `kotlin.Unit`. These callbacks, like the ones in the sibling VHS files, should return `kotlin.Unit` so that the type is readable and matches every other callback.

Today the anonymous `Function1` built for the canvas declares `invoke(h0.e_2 $this$Canvas)` as returning `g3.m_2`, and both it and the `Function2` restart lambda end with `return g3.m_2.a`. What `g3.m_2` is meant to be is unclear from its name. It is plainly used as the "no value" result of these callbacks, and the same job is being moved to `kotlin.Unit` in VhsTapeKt, VhsSpineKt, PlayerSeekCallback and RewindUnaryDispatcher. Keeping this file on `g3.m_2` would leave one spot out of step. So I import `kotlin.Unit`, change the typed `invoke` to return `Unit`, and return `Unit.INSTANCE` in both places.

The bridge `invoke(Object)` and `invoke(Object, Object)` methods still return `Object`, so nothing that calls them through `Function1` or `Function2` sees a type change. Whether any caller compares the result to `g3.m_2.a` still needs a look, and so does whether `g3.m_2` has other users left once all files move. The drawing logic itself stays the same. A test only needs to check that invoking each lambda returns `Unit.INSTANCE` and draws as before.